The VPN tunnel tests check too little of what an app using VpnlibCore actually sees. They confirm the server title, the MTU and the tunnel configuration after connecting, and that the state reaches Stopped after disconnecting. They do not check that Connecting is ever reported, which socket type is in use, or that the one-shot connected and disconnected events fire with the right content. Those signals are what apps use to update their UI, so they need test coverage. The tests should also not be affected by values left over from an earlier test.

In its current form the connect test waits for a connection and then reads a snapshot through statistics(), checking only the title, the MTU and the tunnel builder config. The disconnect test waits until state() is Stopped. Both read only the current value of VpnlibCore's statistics live data, so a state that passes quickly, such as Connecting, cannot be checked. The connected and disconnected events are never looked at. VpnlibCore.INSTANCE is a singleton, so its live data outlive the Robolectric application that each test gets. Any event or statistics value set in one test is still there in the next. Without clearing it, a wait for the connected event could pass on a leftover value from an earlier test.

My plan starts in setUp. Before anything connects, I reset the three live data: fresh VpnStatistics for the statistics, and null for both events. I then attach an observeForever observer that records every VpnState into a list. That gives the test a history of states instead of only the latest one, so it can assert that Connecting appeared along the way. Polling state() would be unreliable here, because Connecting may already be gone by the time the test reads it. The list's toString goes into the assertion message, so a failure shows the whole sequence of states.

In the connect test, I also assert that the socket type is SocketType.UDP. The tests connect over a local datagram echo socket, so UDP is the expected type. The connected event may be delivered after the tunnel comes up, so I wait for it with ServiceHost.runUntil before reading it. The assertion uses getContentIfNotHandled and expects Boolean.TRUE. That checks the value and also that the event has not already been consumed. The disconnect test does the same with the disconnected event, and its content must carry statistics whose server title is "Node A". This proves the event describes the session that just ended rather than an empty one.

Some production code probably has to change so that these assertions hold, for example where Connecting, the socket type and the two events are published. That still needs a look. The test harness is also getting helpers to kill a service as the system would and to ask whether a service is running. Those are probably for a separate scenario, where the service dies without stopping itself, and that scenario also needs coverage.